Printing from the printer screen misbehaves in two ways. When a Bluetooth printer is picked from the device list, the connect-and-print work runs on the main thread, so the screen freezes until the printer answers or fails. When printing goes through the built-in printer interface (bitmap, text or text pairs), the screen always returns to the caller as cancelled, even when the print succeeded. Callers therefore cannot tell a good print from a failed one. The Bluetooth print should keep the UI responsive, and a successful print should report success to the caller.

Right now the item-click handler for the discovered-devices list pulls the address out of the clicked entry and then does everything inline. It builds the receipt with `Bluetooth_Printer_2inch_ThermalAPI`: one `font_Courier_34` line per `text1` entry, with an empty value when `text2` is shorter, then a spacing line and the "Thanks" footer. It then calls `AnalogicsThermalPrinter.Call_PrintertoPrint(address, ...)` and shows a success or "This Device is not a printer." toast. All of this runs on the UI thread. A Bluetooth connect and write can block for a long time, so the whole screen hangs until it finishes.

I'll move the whole try/catch into a plain `new Thread(...)`. Both toasts go back through `runOnUiThread`, because `Toast.makeText(...).show()` needs to run on the main thread. I'm keeping the receipt building inside the worker rather than splitting it out. It's cheap, and keeping it together leaves the failure handling unchanged: any exception, whether from formatting or printing, still ends in the same toast and the screen stays open so another device can be chosen. The catch variable `e1` is effectively final, so the failure lambda can use its localized message directly. The worker reads `address`, `text1` and `text2` when it runs. If `address` is a field, a fast second tap could overwrite it before an earlier worker reads it, so that probably deserves a quick check. I'm not adding any guard against overlapping prints for now.

The second problem is in the three paths that go through `printerInterface`: `printBitmap`, `printText` and `printTextPairs`. Each status callback calls `myBackActivity(data.toString(), false)`. Going by the existing comments, that finishes the screen with RESULT_CANCELED whatever the event was. The listener already receives an `EPrintStatus`, so the fix is to pass `event == EPrintStatus.SUCCESS` as the flag. That gives RESULT_OK only on success, and every other status still comes back as a failure carrying the data text. I considered mapping each status separately, but the caller only gets a boolean outcome plus a message, so comparing against SUCCESS is enough. I'll update the comments that describe the old always-cancelled behaviour.

One thing I'm not changing is that the first callback to arrive finishes the screen. Whether a printer implementation can send a non-success event before its final one still needs a look in the implementations. Related work elsewhere is making the A920 printer report an error when it has no DAL instead of silently carrying on. That matters here, because those error statuses will now reach this screen as a non-success result.

Other screens are being brought in line too. The ObroNex payment activity should return failures to its caller instead of quietly staying open or swallowing exceptions. I'll keep the same pattern of reporting back through `myBackActivity` with a success flag.

For tests, the USB/interface path should assert that after printing a pair, the activity finishes with `Activity.RESULT_OK`, and that the printed text still contains the amount. The Bluetooth test can no longer read the latest toast right after the item click, because the toast is now posted from a worker thread. It needs to wait until " Print Success " appears, and it should still check that the fake printer at the test address received "Amount : 250".